The rate tracer carries some unclear local names. One constructor parameter is spelled "intrval". The string that builds the formatted rate output is called "temp". Similar vague names appear in nearby measurement and address code. Anyone reading or maintaining the tracer has to puzzle over these names. They should say what they hold, and no output or behaviour should change.

In IntervalRateTracer, the constructor that takes a Duration names it "intrval". It only forwards the value to the fuller constructor, along with the measureClassesIndividually flag, which defaults to "false". The formatting method builds its result in a String called "temp". It starts with the total rate in MBit per second. When classes are measured individually, it appends the separator and each class's rate. Then it returns the string. Neither name tells the reader what the value holds.

I'm renaming the parameter to "interval" and the string to "rateStr". This is a purely local rename. I considered changing the accumulation itself, for example to a StringBuilder, but that is a separate decision, so I'm leaving the DecimalFormat pattern, separator use and loop exactly as they are. Java parameter names don't affect callers, so no call sites need updating. The same cleanup fits ShortTermRateMeter's "temp" Integer and MACAddress's "mob" array. A test should pin down that the formatted output is unchanged, both with and without per-class measurement.